Toggling a choice on a poll row does nothing today: the multi-action function has no handling for that action kind, so the row never records what was turned on, its count never moves, and it keeps showing the old status. The row's view data should take the toggle, adjust the count by one in the right direction, and pick up the returned status. Otherwise poll interactions are silently lost.

In MultiActionFunction's switch, kind 4 is only a commented-out block. It was written against AccountMapper, with a note that it waits for a builder that carries checked, flags and bind, and for its caller. So a kind-4 call now drops to the default branch, which casts selfObj to FollowedTag and arg to DiscoveryPages. For a poll row that is wrong, and those casts would probably fail. StatusViewDataBuilder is the row's view-data builder. It now gains the public checked and flags fields and a bind(Status) that sets status, so I can bring the case back with the cast changed to StatusViewDataBuilder. I keep the existing local names rather than reshape the block. The count step is Preconditions.updateFlags(count, was, now): it returns count unchanged when was equals now, count + 1 when now is true, and count - 1 otherwise.

The ordering is the subtle edge. flags has to be computed from the old checked before checked is overwritten. If the two lines were swapped, was and now would both be the new value and the count would never move. I keep the comment that warns about this. The caller that dispatches kind 4 is in another file, and I should look at that too. A test should pin down three things. First, a false-to-true toggle adds one. Second, true-to-false subtracts one. Third, repeating the same value leaves flags unchanged. In every case checked ends up equal to boolArg, status becomes selfObj, and the builder itself is returned.